The sale order fragment talks to the HTTP helper and the event bus through calls with unclear names, such as a_2.f().a(url).a(this)…b(callback) and EventBus.getDefault().a(this) / c(this). Nobody can tell at a glance what each call does, and the code reads differently from the other order and car-selection fragments being cleaned up alongside it. I want the fragment to use the libraries' normal, readable calls, with no change to how order lists load or refresh.

Right now the fragment imports com.zhy.a.a.a_2 and builds every request as a chain of overloaded a(...) calls. A request gets a URL, a tag and "page"/"pagesize" parameters, and then a() and b(callback) finish the chain. The only way to tell what each a(...) means is to look at the type of its argument. EventBus is handled the same way: a(this) registers in createView and c(this) unregisters in onDestroyView. The fragments being cleaned up alongside this one map these calls onto OkHttpUtils.post().url().tag().addParams().build().execute() and EventBus register/unregister. I'll use that same mapping here so all the fragments read alike, rather than wrapping the odd calls in local helper methods.

I have to keep the mapping exact. In loadSolvedOrders the URL comes first, then the tag, then page (currentPageSolved) and pagesize "8". In loadWaitingOrders the tag comes before the URL, and the loading indicator is still shown first. Both requests stay POSTs with the same SolvedOrdersCallback2 and WaitingOrdersCallback2. The callback classes and any subscriber annotations in this fragment probably also use unclear names, so they still need a look. A test should check that each load sends a POST to the given URL with the expected parameters and this fragment as its tag, and that the fragment registers with EventBus in createView and unregisters in onDestroyView.